On the replenishment detail screen, overlapping refresh and load-more requests can corrupt the list. Whether a response replaces or appends the list is decided by whatever type of request was started last, not by the type of request the response belongs to. A failed load-more can also step the page counter back wrongly after a later refresh. Each response should be handled by its own request type and page.

Right now the response and error callbacks read the activity fields httpType and pageNo at the moment the response arrives. Suppose a refresh is in flight and the user then triggers a load-more. The refresh's response sees httpType==1 and appends page-one data instead of replacing the list. It also skips setView, so the header figures from the new page one never get applied. The reverse case is also wrong: a load-more response can clear the list. The error path has a similar problem. It decrements pageNo whenever httpType==1 and pageNo>1, even if a newer request has since moved pageNo.

I will capture both values in final locals, requestType and requestPage, just before building the request. The handlers will use those instead of the fields. On failure, I step pageNo back only when the failed request was a load-more and pageNo still equals the page that request asked for. That way a newer refresh or load-more that changed pageNo is not undone. Cancelling stale requests would be a bigger change, so I am not doing it here. A test should pin down three things. A slow refresh followed by a load-more still replaces the list and calls setView. A load-more response still appends. A failed load-more leaves pageNo alone after a refresh has reset it.